The three filter fragments (actors, genres, years) each report back to their host through callbacks with different names that do the same things: one reports "selection changed", another "genres selected", another "years selected". They also use "set bar visible" in one and "list scrolled" in the others for the same scroll signal. Hosts must implement a separate, nearly identical listener per fragment. We want one consistent set of callback names across all three filter screens so hosting code is simpler and uniform.

FilterActorsFragment calls callback.onSelectionChanged whenever the selected actors change: on select, on deselect when the cast member is found in selectedActors, and after clearing all selections. Its scroll listener calls callback.setBarVisible with true only when dy > 0, otherwise false. The genres and years fragments follow the same pattern, but their methods are onGenresSelected, onYearsSelected and onListScrolled. The behaviour matches across all three. Only the names differ, so each host probably ends up with three near-duplicate listener shapes. I am renaming the calls so they follow the shape of the data: onItemsChanged for actors, onStringsChanged for genres, onIntegersChanged for years, and a shared onToggled for the bar visibility.

The arguments and conditions stay exactly as they are. The not-found case still fires no callback, and dy of 0 still reports false. The callback interfaces themselves and every implementer, probably the hosting activity, have to be updated to match. A test should check that select, deselect and clear each fire onItemsChanged with the current list and positions, and that onToggled receives true only for positive dy.